The account screen's submit-button checks go through unclearly named string helpers, bd.l_2.D0 and bd.l_2.Z0. The same helpers appear across the login, registration, weight-input and profile code. As a result, nobody reading the code can tell what these checks accept or reject. The checks should read as plain Kotlin string operations, so a reader can see the rule directly: trimmed text must not be blank. The button behaviour must not change.

In AccountScreen, canSubmitNikEmail requires nikError and emailError to be false. It also requires the NIK and email text, after bd.l_2.Z0 and toString, to fail bd.l_2.D0. canSubmitPassword follows the same pattern for the password and repeat fields. From how these helpers are used together, D0 is probably a blank check and Z0 probably a trim. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly. I won't add a local wrapper, because that would just put a new opaque name in place of the old one.

The change is only worth making if the stdlib calls match the helpers exactly. Before switching over everywhere, I need to confirm that D0 and Z0 really are isBlank and trim. The same goes for q0 and contains, including how the ignoreCase argument is passed. Trimming before isBlank adds nothing, since isBlank already treats whitespace as blank. I keep the trim anyway so the expression stays recognisably the same. The other call sites in login, registration, the weight filter, navigation, the profile repository and the error dialogs need the same substitution. The now-unused bd.l_2 import in the profile repository also has to go.

A test should check that each button is enabled only for non-blank, error-free input. Whitespace-only values and empty values must leave it disabled.